Our Robolectric tests each hardcode the app's application class in their configuration, so renaming or replacing that class means editing every test. I want the tests to run against whatever application the app itself declares, and to keep their other settings.

Right now `AddCityClockActivityTest` carries `@Config(application = DTapps.class)` and imports `DTapps` only for that. The stopwatch, timepiece and clock page tests do the same, alongside `instrumentedPackages`, `sdk = 35` and `qualifiers = "h800dp"`. Robolectric already builds the application from the manifest when no override is given. So the explicit class is probably redundant, and it couples every test to one concrete type.

I drop only the `application` attribute and keep the rest of each `@Config`. Here nothing else remains, so the whole annotation goes, along with its `Config` and `DTapps` imports. I still need to check that the manifest actually names `DTapps`. If it doesn't, `RuntimeEnvironment.getApplication()` would hand back a plain `Application`, and any startup work the tests rely on, such as fonts or stores the app class sets up, would silently disappear. The existing tests should still pass unchanged. A quick check that the application instance is a `DTapps` would pin down that the manifest wiring stays in place.